Click handlers for the ExiuViewHeader1 header compare view ids against bare numbers: 100 for the right-hand button and 107 for the search icon. If the header's ids ever change, these checks break without any warning. The handlers should refer to the header's named ids, the way they already do for the back button.

In this map address picker, the header click listener dismisses the dialog on one branch. When the id is 107 it geocodes the text in etAddressWanted and hides searchListView. When the id is 100 it reverse-geocodes the map centre, with the result arriving in onGetReverseGeoCodeResult. The 107 and 100 are magic numbers that are coupled to how ExiuViewHeader1 assigns ids. BACK_ID and SEARCH_CONTENT_ID are already referenced by name elsewhere, so the header clearly exposes named ids. I'll compare against ExiuViewHeader1.SERACH_IMG_ID and ExiuViewHeader1.RIGHT_BTN_ID instead. I keep the existing misspelling because that is the name other callers use. The behaviour should not change, as long as those constants really equal 107 and 100, and that is worth confirming in the header class.

The same literals show up in many other fragments and views, and they get the same treatment. Some places still call header.findViewById(100) to anchor popups, and I should check whether those are covered too. A test should confirm that tapping the search icon still geocodes the typed address and hides the list. It should also confirm that the right button still triggers reverse geocoding.